On the free make-up lessons screen, the loading dialog sometimes never goes away. The server can answer successfully but not return the expected content. This happens when loading classes, class times, class grades and the lesson list. The spinner then stays on screen and the user is stuck until they leave the page. The wait dialog should close whenever a successful response has been handled, whatever the response contains. Similar stuck-spinner cases in other screens need the same fix.

In each of the four response handlers in FreeMakeUpLessonsActivity, the success branch has an inner block. That block parses the data and then builds a popup (initSelectClassPopupWindow, initSelectClassTimePopupWindow, initClassGradesPopupWindow) or toggles the visibility of mrlv_activity_free_make_up_lessons_down_list. Tools.dismissWaitDialog() is called as the last statement inside that inner block. So when the response reports success but the inner condition is false, probably because the data is empty or missing, nothing dismisses the dialog. I could add an else that dismisses, but that duplicates the call. Moving the single call to the end of the success branch, right after the inner block, covers both paths with one line. Calling dismiss after the popup is built is no different from before. I should check that dismissWaitDialog tolerates being called when no dialog is showing.

This only fixes the success path. The "no data" else branch starts with the 503 check and then shows the error screen or a toast. I still need to confirm that both of those paths dismiss the dialog. The JSONException catch blocks also need checking, since the other screens are getting a dismiss there too. A test should feed each handler a success response whose inner condition fails and assert that the wait dialog is gone. It should also confirm that a normal response still shows the popup and hides the dialog.